The helper that sets and clears a tile's per-cell flag is named as if it marks tiles impassable. Actors, pets, NPCs, buildings and the trail follower really use it to record that something stands on a cell, and the renderer reads it to decide where to draw objects. The misleading name invites misuse. It and the comments around it should describe occupancy, with no change in behaviour.

TileMap.setTileBlocked bounds-checks its coordinates and sets or clears a bit per tile. In the draw pass, a set 0x10 bit in tileFlags leads into a loop over TargetManager objects, so the bit probably means "an object is here, draw it", not "walls block movement". TrailFollower marks its cell blocked on construction. Each update it frees the previous cell only when the cell changes and re-marks the current cell every frame. Actor and Pet follow the same pattern, while Monster, Npc, Building, PlayerUnit and ZoneWindow call it only to mark a cell. Calling this "blocked" suggests pathing semantics it probably does not carry.

I will rename the method to setTileOccupied rather than add a second, correctly named method beside the old one. Two names for one bit would keep the confusion alive. Every caller has to move together: the static method, each call site, the local variable `blocked` in the render loop, and the comments about blocking and reblocking. The logic stays as it is. That includes the existing quirk where one actor leaving a shared cell clears the bit until the remaining occupant re-marks it on its next tick. A build with no leftover references to the old name is the main check. A test could confirm that the bit toggles exactly as before on spawn, on cell change and each tick.